The hybrid standard cashier router adapter still calls utility helpers from the payment base, loader, Neo hybrid and analytics libraries under names and entry points those libraries no longer provide in that form. The adapter needs to build against the current libraries again while behaving exactly as before: the same traffic report, the same pre-display data on the launch intent, the same downgrade decision, the same callback-URL handling on success and the same preset-bundle fallback check. No new behaviour is wanted. This is a compatibility fix so the cashier route keeps working.

Today `HybridStandardCashierRouterAdapter` does its work through a handful of outside helpers. It reports the request-traffic metric with `Cat.report`. It runs `PreDisplayInfoCallable` and `DowngradeConfigCallable.INSTANCE` through `SafeInvoker.invoke`. It prepares the launch intent with `HybridCashierAPI.prepareIntent`. It opens the success callback URL with the loader's `UrlUtils.openUrl`. It checks the preset bundle with `PresetBundleChecker.isAvailable`. The adapter's own logic is fine. These call sites are probably what is out of step with the libraries it links against, because those now offer `CatUtils.report`, `SafeExecutor.runSafely`, `HybridCashierAPI.addSingleTopFlag`, `AppUtils.openUrlOrPage` and `PresetResourceLoader.hasPresetResource`. The new `HybridCashierConfig` bean already relies on `PresetResourceLoader.hasPresetResource(cashierUrl)` for its offline-package rule, so moving the adapter onto the same call keeps both checks consistent.

I will swap each call for its current counterpart and leave the control flow alone. I could wrap the old names in local shims, but that adds an indirection layer to keep alive for no gain. I could also inline the behaviour, for example setting the single-top flag directly on the intent. That would duplicate what the hybrid cashier API owns and drift from it if that method later does more. Calling the library entry points directly keeps responsibility where it already is.

Before committing, I need to confirm that each replacement has the same contract as the call it replaces.

- **`CatUtils.report`:** it should take the key and `HttpURLConnection.HTTP_OK` exactly as before.
- **`SafeExecutor.runSafely`:** it must still swallow exceptions and return the callable's result or null, because both callers depend on that. The `(String)` cast on `nsfResponse` tolerates null, and `TextUtils.isEmpty` then skips `setNsfResponse`. `Boolean.TRUE.equals(isEnableHybridPredisplayRefactor)` also treats null as false, so a failing callable still downgrades to the native cashier path.
- **`addSingleTopFlag`:** from its name it does only what its name says. I still need to check whether `prepareIntent` did anything beyond setting that flag. If it did, that extra work has to happen somewhere else.
- **`openUrlOrPage`:** the third argument `false` must mean the same thing it meant for `openUrl`.

The preset check sits inside the fallback that loads `PresetConfigProvider.getConfig()` and returns `CheckResult.success()` only when the config is non-null and the resource exists. That null guard must stay ahead of the call. `getCashierUrl()` may itself be null, and the new check must handle that without throwing.

Other callers of the old helpers elsewhere in the project probably need the same migration. I will search for them rather than assume this file is the only one. The surrounding code, such as the `b_pay_z1qe3rbw_mv` view log and the channel-count map, stays as is.

Tests should pin down the following:

- The traffic metric is reported with 200 on each routing attempt.
- The launch intent carries the pre-display response only when it is non-empty, targets the app's own package, and carries the single-top flag.
- On the downgrade path, a true flag delivers a bare downgrade, while false or a thrown exception goes to the native standard cashier.
- On success, a non-empty callback URL is opened before `onCashierFinished("success")` and the `RESULT_OK` result is set.
- The preset fallback succeeds only when both the preset config and its resource are present.